The reset-pay-password screen wires its text-change and click streams through two helpers, `pw` and `ps`, whose names say nothing about what they do. Anyone reading the input-validation or double-tap guard code has to dig through them to learn that one emits after-text-change events and the other emits clicks. The sibling reset-password and set-pay-password screens share the same problem. I want the screen to use clearly named, standard event sources, with its behaviour unchanged.

Today the activity subscribes to `pw.b(...)` on the code, password and confirm fields and on the phone field, and to `ps.a(mBtnReset)` for the reset button. The lambda parameter is named textViewAfterTextChangeEvent, and `pw.b(editText)` is used the same way in the set-pay-password screen, which already imports `TextViewAfterTextChangeEvent` from rxbinding2. So `pw.b` probably is afterTextChangeEvents and `ps.a` is `RxView.clicks` under an unclear name. The cleanest fix is to call rxbinding2 directly rather than rename or wrap the helpers again. It is the library the project already depends on, and its names say what each stream emits.

The subscriber bodies stay as they are. Each text field still recomputes `mBtnReset.setEnabled(readInputs())`, and the phone field also toggles `mTxtGetCode`. The button keeps `throttleFirst(1, TimeUnit.SECONDS)` ahead of `hideSoftInput` and `submit()`, and every Disposable still goes to `mPresenter.addDisposable`. I need to confirm that `ps.a` emits on every click with no filtering of its own, so that the throttle stays the only guard against a double tap. The same swap belongs in ResetPasswordActivity and SetPayPasswordActivity. Once nothing else imports `pw` and `ps`, they can go. A test should check that filling all fields enables reset, that phone text enables get-code, and that two taps within a second call submit only once.